The crypto daily K-line test taps the daily tab before the default intraday line has drawn, which is not how a user would do it. That makes the test racy: minute data can arrive late and land in the same chart. The test should act only after the intraday line is showing, as a user would.

Right now the test finds `ChartTabLayout`, clicks title view 2 to open the daily K-line tab, and only then, inside the try block, takes the `KLineView` from `chart_view_container`. Nothing waits for the intraday line that loads first. A user always sees that intraday line before tapping. In the test, its minute points can still be in flight and come into the same chart view after the tap, mixing with the 300 daily bars the test compares against the server's data.

I'll take the chart reference before the click and wait with `Jobs.waitUntil` until `chart.getNode(0)` is non-null, meaning the intraday line has drawn. I'll then tap. I'd rather wait on the chart's own state than sleep or idle the looper, because a drawn node is what the user sees. This relies on the same view staying child 0 across the tab switch; that probably holds but is worth a check. The test should still assert exactly 300 served bars matching the chart.